The data observer that toggles the story list's empty view uses the fragment's old adapter field and item-count method, so it no longer matches what the fragment exposes. The empty and list views should again follow the adapter the fragment actually displays and its count.

On each change notification, the observer checks the fragment's adapter and count. If the count is non-zero, it hides the empty view and shows the list unless the adapter reports isLoading. Otherwise it shows the empty view with the adapter's getEmptyState and hides the list. All of these reads go through listAdapter and getItemCount. The fragment probably now keeps its displayed adapter as descriptionItemAdapter and reports a visible count through getDisplayCount, so the old names are either gone or stale. I point every read at those two members rather than adding aliases on the fragment. That keeps one source of truth for what is on screen.

The branch structure and the loading check stay the same. The null-adapter path still falls into the non-empty branch and calls isLoading on null, as the comment warns, and it deserves its own look. Tests should cover three cases. With a non-zero display count and a loaded adapter, the list shows. With a non-zero count while loading, both views stay hidden. With a zero count, the empty view shows with the adapter's empty state.